The UI tests fire clicks by calling performClick() on views directly. That skips everything a real finger goes through: the touch event, visibility and enabled checks, and anything in front of the view. So a button that is hidden, disabled or covered can still pass a test. Clicks in the media selector flow, and in the other screen tests, should behave like real taps on the screen so these tests catch such faults.

The media selector test drives four clicks with performClick(): the select-order overlay on grid item 0, grid item 2 itself, the top select icon in the preview, and the preview submit button. performClick() calls the click listener straight away. It never checks whether the view is on screen, laid out, enabled, or hidden under a sibling, and never sends a touch through the view hierarchy. The same pattern shows up in the crop, main, me, pub and login tests. The login test also calls ClickableSpan.onClick by hand, where a tap would land on the link text. I want one shared helper, phone.Screen.tap, that sends a touch at the view's on-screen position. The login test also needs a form that taps a span of text inside a TextView. In MeJobsTest the existing tap helper (the one that sleeps 650 ms before tapping, past clickWithTrigger's 600 ms window) should call it rather than performClick.

I'm not wrapping performClick with extra checks inside each test, because then every test would repeat its own partial copy of the logic. Sending a real touch is the closest thing to a user. A few edge cases need care. The select-order overlay sits on top of the grid item, so a tap on item 0's overlay has to hit the overlay and not the item. Item 2 must be laid out before it can be tapped; the existing until() wait already covers that. Dialog views need coordinates that include the dialog window. The assertions stay as they are: "添加(1)" after the first tap, a started preview activity, two thumbnails, and the selector finishing once the result comes back.